The favourites screen is backed by two separate view models at once. The list, filters and remove actions go through one of them. The category rows, the refresh signal, the gallery loading and the clear-all job go through a second one, which the activity exposes as a separate property. The two can drift apart, for example when clear-all states come from one object and refresh from the other. The activity and the callbacks that reach into it should work against a single view model for this screen, and list, filters, removal, clear-all and refresh should keep behaving as they do now.

Right now `viewModel` is a `FavoritesViewModel` obtained through `ViewModelProvider(this)`. Next to it sits a lazy `categoryHolder`, built from `ActivityViewModelLazy(this, 0).a()` and cast to `CategoryHolder`. The activity collects `clearStates` from the first into `FavoritesStateCollector(this, 4)` and `refreshFlow` from the second into collector 3. `onQueryChanged` launches `ProductImagesLoader` in the holder's scope. `FavoritesActionListener` runs its clear job through `getCategoryHolder()`. So one screen's state is split across two objects, and nothing ties them together.

`CategoryHolder` already carries most of what the screen needs: categories, the selected and applied code, search results, loading, and the removal and message channels. I'll make it the only view model and drop `categoryHolder`. I'm keeping the property name `viewModel` so the many call sites in the activity change as little as possible. Keeping `FavoritesViewModel` and copying the holder's refresh and clear logic into it would be the other way. But the action listener's clear job already targets the holder, so that route duplicates more than it removes. To keep call sites reading the same, I'll add extension members on `CategoryHolder` in `app.favorites.flow` under the old names: `favorites`, `filters`, `filtersLoading`, `messages`, `favoriteRemoved`, `removeFavorite`, `filterSelect`, `filtersClear`, `applyFilters` and `deleteAcceptedData`. The activity then imports those.

A few details matter. The clear-all states now have to come from `selectionFlow`, which `deleteAcceptedData` feeds through `ErrorReporter`. I should check it emits what collector 4 expects. The filter list begins with an "All" entry whose code is null and whose count is the sum of `numberOfProducts`, checked when nothing is selected. `filterSelect` only stores the choice, and `applyFilters` pushes it into `setSearchQuery` when the sheet closes. `filtersClear` resets and applies at once. `removeFavorite` ignores a null code, sends the code on success, and sends `favorites_remove_failed` on failure.

Other code has to follow. `FavoritesActionListener` switches to `getViewModel()`, since `getCategoryHolder()` goes away. `ProfileBinding` calls `getViewModel().updateFavorite(...)`, which no longer exists on the new type. It should go through the navigator's value and `favoritesRetryLoader` instead. Another file that drives the clear job needs the `deleteAcceptedData` import. Any remaining reference to `favorites.FavoritesViewModel` from this screen still needs a search.

Tests should pin down the following. The listener and the activity share the same `CategoryHolder` instance. Clear-all drives collector 4 and a refresh drives collector 3. Selecting a filter changes nothing until it is applied, while clearing resets to "All" immediately. The filter counts and checked state match the categories. Removal emits either the removed code or the failure message.